The account screen tests stop at the profile and mobile-number flows. Two screens a signed-in member uses daily have no coverage. The first is the current-skills page, which should list the skills of the projects the member is working in. The second is the "my work orders" page, which should sort the member's orders into status tabs. Both need tests that open them against the local backend and check what they really show: one project group with its skills, orders counted per tab, and the grab button shown when grabbing is allowed. Without these tests, a regression in either screen goes unnoticed.

Today the test class signs an account in through the backend stub. It stores the session id in HttpUtil.SESSION_ID, signs the account in through NoticeReadTest.signIn, and copies the account's status into UserInstance's user info. Every screen test then opens an activity and works on it. Nothing exercises CurrentSkillsActivity or MyWorkListActivity, so I can't tell whether they load, parse and display what the backend returns. The stub probably also lacks the endpoints those screens call, such as the work-order query and queryConfig.do. I still need to check that, and add them where they are missing, in the other files.

Both screens read permissions from the user info. The add-business button leads a dispatcher on to LookStaffStateActivity, and the work list probably shows its actions only to someone who may act on orders. The simplest fix is in setup: I set dispatchStatus and closeStatus to "01" on the user info, so the member can both dispatch and close orders. I could instead give the stored account those fields and let the login copy them, but that depends on which fields the login carries over. Setting them directly keeps the other tests' accounts the same and states the intent in one place.

For skills, I take the account's first region and set its workStatus to "01", so exactly one project counts as "at work". After opening the activity I wait until the ExpandableListView has an adapter, because loading is asynchronous. I then assert one group, with as many children as that project's skillList holds. Deriving the child count from the data, rather than fixing a number, keeps the test valid if the seed data changes. Clicking addBusiness should then start LookStaffStateActivity, which I check through the next intent.

For work orders, a small helper seeds the store with orders owned and handled by HttpUtil.USER_ID. Each order has a given status and content plus fixed project code, source and creation date. I seed one order with status "00" and one with "01". The pager's MainViewPagerAdapter should hold seven tabs. The first tab should show both orders, and after I switch the pager to the second tab, only one. That probably means the first tab is "all" and the second filters on "00", but the stub's filtering needs to agree with what the client sends.

Reading what each tab shows needs care. Each tab is a WorkOrderListFragment, and its data list may be null before the first load. The helper returns -1 in that case, so the await doesn't crash and simply keeps polling. I reach the fragments through getFragmetnList, keeping its existing spelling. The second tab probably loads lazily, so I await again after switching rather than asserting at once.

Last, the grab button's visibility depends on the projects open to grabbing, which come from queryConfig.do. I assert that the button is VISIBLE, finding it by its numeric resource id because no readable name is available here. The tests should pin down group and child counts, the per-tab order counts, the navigation to the staff-state screen, and the visible grab button.